Several names in the chat and conversation code are misleading. In the chat selection screen, a parameter named `propertyKey` actually holds the other participant's user id, and the version check compares against a bare 21. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `ChatSelectionFragment`, `chatSelected` takes a `Chat`, a `Participant` and a string called `propertyKey`. From the way the method is used, that string is the other participant's user id, so I am renaming it `otherUserId`, which fits the "otherUser" extra the fragment puts into its intent. The method body is empty, so the rename touches nothing else inside the method. The check before starting the conversation activity compares `Build.VERSION.SDK_INT` to the literal 21. I am switching it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so on every API level the activity opens exactly as before. `SearchFragment` already uses that constant in its matching check.

This belongs to a wider naming cleanup across other classes, which is why I am not restructuring anything. Callers pass the string by position, so the rename does not break them. No new test is needed. I will just confirm the project compiles and that opening a chat still works below and above Lollipop.